On the tag detail screen, tapping the follow icon flips the follow state and the icon right away. If the follow or unfollow request then fails, the user only gets a toast, and the screen keeps showing the state that failed to save. Other parts of the app that listen for tag follow changes are left wrong too. On failure the icon, the local state and those listeners should all go back to what they were before the tap. Separately, the tag detail request should not keep delivering results to the screen after it has been closed.

Right now the `iv_sub` click handler in `onClick` calls `subMember` and flips `tagJson.favored` and `iv_sub.setSelected` at once. `subMember(isCancel)` fires `followApi.follow(isCancel, false, tid)` and posts a `TagFollowEvent(tid)` straight away, whatever the result. Its `onError` does nothing but show a toast, so a failed request leaves the icon, `tagJson.favored` and every listener out of step with the server. The comments in the handler and in `subMember` describe exactly that toast-only behavior.

The fix is to roll back inside `onError`. `isCancel` already carries the state from before the tap. If it is true the tag was followed and the user asked to cancel, so rolling back means `favored = true`. If it is false the reverse holds. So I can set `tagJson.favored = isCancel` and `iv_sub.setSelected(isCancel)` directly, without storing extra state. The parameter has to be `final` to be captured by the anonymous `Subscriber`. Listeners got a `TagFollowEvent` when the request started. I probably just need to post another one so they flip back. The event carries only `tid`, so listeners most likely toggle or reload, but I still need to check how they read it. I'd rather roll back than wait for the response before flipping, because the instant feedback is intended behavior and the comment says so. I will update both comments so they say a failure flips things back.

The second issue is the detail request in `onCreate`. Its subscriber works on the UI, and nothing cancels it. A late response after the activity is gone could touch dead views. I'll keep the returned `Subscription` in a field and call `unsubscribe` in `onDestroy` if it is not already unsubscribed, before `super.onDestroy()`. The follow subscription has the same exposure: an error arriving after destroy would touch `iv_sub`. I'm leaving that one alone for now, but it deserves a note. Another edge case is two quick taps, where the first request fails after the second has already flipped the state. Setting the state to `isCancel` then produces a stale value, and that is a known limit of this approach.

A test should check that when `follow` errors with a cancel, `favored` and `iv_sub` go back to followed. It should check the mirror case for a failed follow as well. It should check that exactly two `TagFollowEvent`s are posted on failure and one on success. Finally, it should check that destroying the activity before the detail response arrives keeps the subscriber from running.